In the wolf-mode user info view, several overridden methods use parameter names that probably no longer match what their parent declarations call those values. This makes readers misjudge what is passed in. The names should be brought in line, and behaviour must stay exactly the same.

Three overrides in UserInfoView4Wolf carry parameter names that look stale. showTrueLoveMedal takes a String called url, but it only hides cardViews.medalImage and returns true. onCavalierLevelChanged takes an int called cavalierLevel and only hides badgeIcon. requestFollowInfo takes a boolean called isRefresh, forwards it to super, and then asks ISubscribeCore for the subscribe count and the attention friend count for userId. I plan to rename these to bgLevel, votes and isAnchor, which I expect are the names AbsUserInfoView uses. I still need to check those declarations so the overrides really mirror them.

The two hide-only methods never read their argument, so renaming there is purely cosmetic. In requestFollowInfo the flag is passed straight to super, so the new name has to be used at that call too. Nothing else in the method depends on it. This is a rename only, with no signature or type change, so callers and the override contract are untouched. No behavioural test is needed beyond compiling. If one exists, it should still confirm that requestFollowInfo forwards its flag to super unchanged and triggers both ISubscribeCore requests.